In MainActivity, the field that holds the navigation drawer's menu is named `item`. Code that reads `item.findItem(R.id.mode)` looks like a menu item calling a method it does not have, which is confusing to anyone reading the activity or its tests. The field should get a name that says it holds the drawer `Menu`. The tests in MainActivityTest that reach into the activity to look up drawer entries should follow the rename and keep passing. Drawer behaviour should not change: dark mode toggling, rate/share/more apps, and the history screens.

MainActivity declares a package-visible field `Menu item` and assigns it from `navigationView.getMenu()` right after it wires up the navigation listener. It then uses that field to set the dark mode entry's title to either `dark_mode_disable` or `dark_mode_enable`, depending on `preferenceManager.getDarkModeState()`. The type is right. The name is the problem: `item` suggests a single `MenuItem`, so a call like `item.findItem(...)` reads as nonsense, and it also collides in spirit with the `MenuItem` parameter that `onNavigationItemSelected` receives.

I am renaming the field to `menu`, which matches both its type and the getter it comes from. I considered dropping the field and calling `navigationView.getMenu()` wherever it is needed. That would work inside the activity. But the test class reads the field directly on the activity and on a freshly restarted instance, so keeping a package-visible field with a clear name is the smaller, less disruptive change.

Inside the activity, the declaration, the assignment in the setup code, and both branches of the dark mode title logic change to `menu`. Nothing else about the logic changes: the same menu object is stored and the same titles are chosen from the same preference. Other code in the activity may also touch the field, for example the handler for the `mode` item. The compiler will flag any leftover reference, but I still need to check the rest of the activity and any other class in the package that reads `activity.item`.

MainActivityTest uses the field in several places. The `listOf` helper selects a drawer item to open a history screen. The initial state test checks the dark mode title. `darkModeFlipsAndRestarts` selects `R.id.mode` and then reads the title on the `restarted` activity. `rateShareAndMoreAppsCloseTheDrawer` selects `rate_us`, `more_apps` and `share`. Every one of these becomes `menu.findItem(...)`. Their assertions stay exactly as they are, because behaviour is meant to be identical.

There are no real edge cases, since this is a pure rename with no runtime effect. The one subtle spot is the restarted activity in the dark mode test. That test reads the field on a second instance built from the restart intent, so the field must be assigned during setup before the title logic runs. That ordering is unchanged.

The existing tests already pin down what matters. The initial state test checks that the drawer's mode title starts as `dark_mode_enable` with night mode off. The dark mode test checks that after flipping, the restarted activity shows `dark_mode_disable` and the default night mode is `MODE_NIGHT_YES`. The rate/share/more apps test checks that the right intents start and the drawer closes. If these pass unchanged apart from the field name, the rename is behaviour-preserving. No new test is needed.